The HTTP helper decides whether a server reply succeeded by comparing its status against the literal string "Success", and it repeats that literal in several places: the general status check, the request-URL lookup, the init call, the check-code verification and the version check. The project already keeps a shared success value in Utils, so these copies can quietly drift from it. All of these checks should use that single shared definition, so the meaning of "success" lives in one place. Behaviour should stay exactly as it is today.

Right now `success(String status)` returns false when the status is empty or not equal to "Success". The request-URL, init, check-code and version paths each parse the reply with `GsonTools` and then compare `getStatus()` against their own copy of "Success". The comment on `success` says the match is exact and case-sensitive, so "success" and "Success " both count as failure. Nothing is broken today. The risk is that five hand-typed literals have to stay in step with each other and with the value the rest of the project already uses.

The project already has `Utils.SUCCESS`, so I'll point every comparison at it rather than add a new private constant in this class. A local constant would just be a second source of truth. I could also route the four parsing paths through `success(...)`. That would change how a null status is handled in those paths, so it is more than a rename, and I'll keep it out. Each call keeps the same shape, `equals` on the status with the shared value as the argument, so only the compared value's origin moves. Before relying on this I need to confirm that `Utils.SUCCESS` is exactly "Success", with the same case and no extra whitespace. If it differs at all, every one of these checks would flip to failure.

No other file needs to change, because the constant already exists. A test should cover `success` with "Success", which should be true, and with null, "", "success" and "Success ", which should all be false. It should also run a reply whose status is "Success" through the init or version path and check that an entity still comes back. That proves the shared value matches "Success".